The relative day label for a timestamp is wrong. A time later today but less than 24 hours away, such as tomorrow morning when viewed in the evening, is labeled as today. Past dates and dates beyond the labeled range fall outside DAY_STRINGS and can index out of range. The label should follow calendar days, and dates outside the labeled range should show the full formatted date.

Right now `diff` is computed by taking the raw millisecond gap between the target date and `new Date()` and dividing it down to whole 24-hour periods, truncated toward zero. Tomorrow at 8am, seen at 10pm tonight, is only 10 hours away, so it gives 0. Anything at least a full day in the past, or at least four days out, yields a `da` outside the 0..3 that the comment says it must fall within to index `DAY_STRINGS`. Nothing checks that, so indexing with it probably fails or mislabels.

I'll clone the target calendar and also take today. Both get their hour, minute, second and millisecond set to zero, so I compare midnights. Across a daylight-saving change the gap between two midnights isn't an exact multiple of 24 hours, so I'll divide as a double and round rather than truncate. When `da` is negative or reaches `DAY_STRINGS.length`, I'll return `SDF.format(date)` early. Tests should cover late-evening-to-next-morning mapping to 1, yesterday and a far-future date falling back to the formatted date, and a DST boundary.